On the face-recognition "attempts exceeded" screen, the back action and the exit action go through `getControllerRegistry2`, an older registry path that the other onboarding screens no longer use. Back should just close this screen. Exit should open the standard onboarding exit dialog, recorded as leaving from face capture, so the screen behaves like its siblings.

`AttemptsExceededClickHandler.invoke` switches on `variant`. Case 0 returns `getControllerRegistry2(controller).goBack()`. Every other variant returns `exitOnboarding(OnboardingExitSourceScreen.FACE_CAPTURE, null)`. The sibling handlers (document capture, face capture instructions, liveness instructions) now use `getControllerRegistry(...).provideOnboardingExitDialogController(OnboardingFlow.ExitVia...)`. This handler still relies on the old registry and the old `OnboardingExitSourceScreen` enum, so I move it over.

For back, the registry offers nothing obvious. Popping this controller from its own router with `controller.getRouter().popController(controller)` states the intent directly. For exit, I keep the source as FACE_CAPTURE, now written as `OnboardingFlow.ExitVia.FACE_CAPTURE`, and keep the null second argument. That matches `FaceCaptureInstructionsCallback`, so both screens report the same exit source.

Unlike some siblings, I leave the class as a raw `Function0` returning `Object`. The two branches return different types: a pop result in one case and a dialog controller in the other. The imports change to `OnboardingFlow` in place of `OnboardingExitSourceScreen`.

A test should check two things. Variant 0 pops exactly this controller. Any other variant yields the exit dialog with FACE_CAPTURE as the source and null as the second argument.